Two problems with outgoing requests. Authentication credentials only work when the server listens on port 80, so authenticated calls to any other port fail. GET requests drop a query string already in the URL as soon as extra parameters are passed. Both should respect the URL as given.

When pAuthenticate is set, the service registers the credentials under an AuthScope built from the request host and a hard-coded port 80. Any URL on another port never matches that scope, so the credentials are never offered. I will take the port from request.getURI().getPort() instead. If the URL has no explicit port, that call may return -1. I think AuthScope treats that as any port, but I still need to confirm it. When building a GET, the helper calls setQueryString(params), which overwrites whatever query the URL already carried.

I would rather not parse and rebuild the URL. Instead I read the existing query string first, set the new params, and then join the two with "&", existing part first. The loop counter i tells me whether any parameters were added. With none, the original query stays as it is, and when no query existed the behaviour is unchanged. Tests should check that a URL with "?b=2" plus parameter a=1 yields "b=2&a=1". They should also check that authentication succeeds against a server on a non-80 port, so the old port-80 test needs renaming to match.